In StickerFragment, the private helper `hideSpecialMenu2` has an unclear name. The "2" suffix says nothing about what it does, and it could be read as a second variant of some other hide method. Rename it so the name says what it acts on, the special menu layout, and keep its behaviour the same. Readers of the sticker editing flow can then follow the three places that call it without checking the body.

The helper checks whether `specialMenuLayout` is visible. If it is, it sets the layout to GONE and calls `showMenuBar()`. It is called from three places: the branch where `isTimeValid(start, true)` rejects the start position taken from `playerHost.getCurrentPosition()`, the cleanup path that clears `activeRotate` and the sticker container before the `isAdding` handling, and the confirm path that stores the original rect, calls `saveIfActive(false)` and then `applySticker`. The "2" suffix hides what the method does. Naming it after the view it acts on, `hideSpecialMenuLayout`, makes each call site read plainly.

The fix is a rename only. The body does not change, and all three call sites update to the new name. The method is private and nothing else in the project changes, so nothing outside this class should depend on the old name. I should still check that the new name does not clash with any existing member or inherited method from `BaseEditFragment`. No test is needed beyond the class compiling, because behaviour is identical. If a test exists, it would check that the special menu hides and the menu bar returns only when the layout was visible.